Across the MSP code, query criteria and joins are built with bare integer operator codes such as 0 for equals, 8 for IN, and plain numbers for join types. Readers have to know the framework's numbering to tell what each query does, and a wrong digit slips by easily. The goal is for these calls to name their operator or join type, with query behaviour staying exactly as it is now.

In this attachment utility there are two Criteria constructions that pass a literal 0 as the comparison. One is in the path that filters on the restricted base table's TODISPLAY column when only displayable attachments are wanted. The other is in isAccountAttachment, which matches ATTACHMENTID in AccountAttachments. Both mean equality, but nothing in the call says so. I'll replace each 0 with QueryConstants.EQUAL and add the import. This is meant to leave behaviour unchanged, so the constant has to resolve to the same value as the literal it replaces. That is worth a quick check against the framework before committing.

The same cleanup is running through sibling MSP classes: 0 becomes EQUAL, 8 becomes IN, and join-type integers become the named Join constants. I'll stick to existing framework constants and not define local ones, so every file reads the same way. A test only needs to pin down that isAccountAttachment still returns true for an existing account attachment id and false otherwise. It should also pin down that the toDisplay filter still returns only rows with TODISPLAY true.